The logging section of the configuration page can edit the wrong logger. The logging entry picked by an external link (its second parameter) is remembered on the page object itself, not per user session. Since page instances are pooled and reused, a choice made in one visit, such as "jeus.security", can carry over into a later visit or another user's save. Each session should keep its own selection across its requests, and a new session with no selection should edit the default "jeus" logger.

ConfigurationPage keeps loggingName in a plain private field. activateExternalPage sets it from parameters[1] when more than one parameter is given, and maps null or "jeus" to "" so the default logger is treated as unnamed. The loop over getSystemLogging() then uses it to find the entry to edit. pageDetached clears the per-request caches, but its comment says loggingName is deliberately kept. That is the trouble. The pooled page instance keeps whatever name the last visitor chose, and the next session to get that instance inherits it. A later save with no second parameter can therefore hit "jeus.security" when the user expects the node's own logger.

I could reset the field in pageDetached, but that breaks the current behaviour where a request with fewer parameters reuses the selection already made. A form submit would also lose the name it was opened with. What I want is state scoped to the session and shared across its requests. In Tapestry that is a @Persist abstract property, so I replace the field with abstract getLoggingName/setLoggingName. activateExternalPage goes through the accessors and still normalises null and "jeus" to "". The method that walks the logging list reads the value once into a local, so the loop body stays as it is. I also update the pageDetached comment to say loggingName is persisted.

For the test, the logging-form save in NodeTest should first open the configuration page with "jeus.security" as the extra parameter. Then it checks that the later save still writes the unnamed system-logging entry with level fine and use-parent-handlers true. That pins down that a selection made in that other visit does not steer the save. This probably relies on each open having its own session, which I should confirm in the test helpers.